The device-info holder that bundles Xiaofei, RSD and Brivovik device lists exposes its Xiaofei list under a misspelled public name, `xiaofeiDeivces`. Every caller that reads the list has to repeat the typo, which makes the code harder to search and easy to get wrong when typing it by hand. The field and its constructor parameters should use the correct spelling, `xiaofeiDevices`, so callers can refer to it naturally. How the holder behaves, including how it builds the paired list, should stay exactly the same.

`XiaoFeiRsdDeviceInfo` has two constructors. One takes all four lists directly. The other takes the Xiaofei, RSD and Brivovik lists and builds `xiaoFeiRsdDevices` by calling `XiaoFeiRsdDevice.getXiaoFeiRsdDevices(xiaofeiDeivces, rsdDevices)`. Its doc comment says that list is null when no pairs are found. The misspelling appears in the public final field, in both constructor parameters, and in the argument passed to `getXiaoFeiRsdDevices`. The other fields, `rsdDevices`, `xiaoFeiRsdDevices` and `brivovikDevices`, are spelled correctly and stay as they are.

I am renaming everything in one go rather than keeping the old name around. The field is public and final and there is no getter, so I could not add a deprecated alias without a second field holding the same reference, and that would only spread the typo further. Because the field is public, every place that reads `.xiaofeiDeivces` will stop compiling until it is updated. I still need to search the project for all of those uses and fix them in the same change. Other files are being touched too. The city-ID local in `KKBrandSelectActivity` is also being renamed from `hefeiCityId` to `cityId`, since it holds whatever area the user selected, not only Hefei.

There is no logic change here. The edge case to watch is the parameter rename inside the derived constructor. The field, the parameter and the argument to `getXiaoFeiRsdDevices` all have to end up with the same new name. If one is missed, the argument could quietly point at the wrong thing, or the code will not compile. For tests, a clean build is the main check. A small test could also confirm that the three-argument constructor still stores the given Xiaofei list in `xiaofeiDevices`. It should also check that `xiaoFeiRsdDevices` still comes out null when the two lists have no pairs.